In the audio editing screen's post-load handler, the line that stores the loaded list into the superhero or scene list sits apart from the branch that builds that category's adapter, and tests `isSuperHero` a second time. Group each category's list and adapter setup together, with no change in behaviour.

Right now `onPostExecute` first runs a one-line if/else that stores `integers` into `superheroList` or `sceneList`. It then checks `isSuperHero` again to build the matching `PRATHAM_SuperHero_Adapter` with position 0 selected and attach it to `superhero_list` or `scene_list` with a three-column `GridLayoutManager`. Both checks use the same flag, so the split adds nothing. It also makes it easy to edit one branch and forget the matching assignment above it. I'm moving each assignment into its own branch so every category's list and adapter are set up in one place.

This is a pure restructuring. The same `integers` reference is stored and passed to the adapter, and the order relative to adapter creation doesn't matter. Nothing outside this method needs to change. A test should confirm that loading superheroes sets only `superheroList` and wires `superhero_list`, that loading scenes sets only `sceneList` and wires `scene_list`, and that the other list is left untouched in each case.